The itinerary list logs its analytics click events under swapped names. A click while selection mode is active is reported as "ItineraryListOnClick", and a normal click that opens an event is reported as "ItineraryListOnClickSelection". Because of this the usage statistics for the two actions are inverted. Each action should be recorded under its own name.

In ItineraryItemClickListener.onClick the row reacts to holder.fragment.selectionActive. When it is true, the click toggles the row through setEventSelected. When it is false, openEvent opens the event. Before doing either, each branch sends a MobclickAgent.onEvent call, but the event names are attached to the wrong branches. The selection branch sends "ItineraryListOnClick" and the open branch sends "ItineraryListOnClickSelection". The fix is to swap the two string literals so that the name carrying the "Selection" suffix goes with the selection branch. The branch logic and the selection/open calls stay untouched.

I could pull the name into a ternary ahead of the if. Keeping one call per branch is simpler, though, and matches the existing shape of the code. Counts that were already collected under these names are mislabeled, so they probably need a note for anyone reading the dashboards. A test should mock or verify the analytics call and check that each mode sends its matching event name.